The home flash-sale list misbehaves after its view is rebuilt: rows from before show up again next to the fresh first page, and the screen stays subscribed to events after its view is gone. Scrolling to an empty later page also wipes out the whole list for an error screen. The list should stay correct and keep its loaded rows.

Right now onCreateView registers with EventBus, sets up the recycler view and calls getFlashsale(1,1,limit), but nothing unregisters when the view goes away. A retained fragment keeps its adapter across view recreation, so the rows it held stay there and page 1 is added on top of them. I'll empty the adapter with removeAll() before the first-page request, and add onDestroyView to unregister, so each register call made for a new view has a matching unregister. The unregister in onDestroyView goes into HistoryFragment and WaitDiscountFragment, and the removeAll() also goes into HistoryFragment. In the response handler, the else branch shows layoutError and hides recyclerView for any empty page. I'll limit that to page == 1, so an empty later page just ends paging and leaves the shown rows alone.

The comment on viewBeeSearching will say the spinner hides in either handler, so I still need to check that the error handler really hides it. Tests should cover three things: recreating the view gives one copy of page 1, destroying the view stops events from arriving, and an empty page 2 keeps the list visible with no error layout.